The event recorder's player cannot replay typing or focus requests on the editor pane. It needs to set the pane's text and move the focus to it the way a user would. It also needs to report each replayed step as done under its action id, so a recorded script can continue.

Today JLbsEditorPane only has replaceSelection overriding, getParentComponent and similar, so nothing lets the player drive it. Other controls are getting the same kind of replay entry points. Buttons fire their action, check boxes and radio buttons click, combo boxes select, and text edits set text. So I am giving the editor pane two of them: one that sets the text and one that requests the focus. Each runs through JLbsSwingUtilities.invokeLater on the event thread. After the Swing call, each calls JLbsComponentHelper.statusChanged with status 4 and a null message under the action id.

I use requestFocusInWindow rather than requestFocus, because a replayed action should not pull another window forward. Neither action can really fail here, so unlike the combo box and tabbed pane there is no status 1 path. Note that my signature puts actionID first, while JLbsTextEdit.doSetText puts the text first. The player's calling code still needs checking to make sure it uses the right order per class. A test should check that after the event queue drains, the text is in place or the pane owns the focus, and that exactly one status 4 arrives with the matching id.